RewardDialog's close callback is fired by the exit fade's animation listener, not when the dialog actually goes away. This ties close notification to the animation and likely fires it early or more than once. Callers should be notified exactly once, on real dismissal, and the callback should stay private to the dialog.

Today animateDismiss loads alpha_exit_anim, sets its duration to 80 and attaches an AnimationEndCallback built with both the passed callback and the dialog itself. When the animation ends, the listener runs that callback and then reaches into dialog.closeCallback. That cross-class reach is the only reason closeCallback is internal rather than private. The passed callback probably performs the dismissal, and the dialog's onDismissed is meant to run closeCallback. So with the listener also invoking it, callers are likely notified twice, or before the dialog is really gone.

I'll make the listener take only the callback and make closeCallback private, so dismissal is the single place that notifies callers. The opposite fix, keeping the listener call and dropping it from onDismissed, would miss dismissals that never run the exit animation. I still need to confirm that onDismissed really invokes closeCallback. A test should check that closeCallback fires exactly once after the animated dismiss, after the passed callback, and also on a dismissal without the animation.